The SDK's JSON model classes bind their fields to wire names through an annotation written as `v8.c_2("...")`. It is unclear what this annotation is, and nothing shows that Gson reads it. Where it is ignored, fields are matched by their Java names. Keys such as "w", "h", "wid", "os_ver" or "impid" would then never fill `width`, `widgetId`, `osVersion` or `impressionId`, and outgoing stats events would carry the wrong key names. Every model class, starting with AdAsset and its nested data types, should map fields through Gson's own standard naming mechanism, so that incoming ad payloads and outgoing events use exactly the keys the server expects.

Today every field in AdAsset, and in its nested classes Link, Icon, Sponsor, AdChoices, Video, Button2, Tag, Images, Image and Text, carries `@v8.c_2("key")`. The string inside each annotation is plainly the intended JSON key, and several of them differ from the field name. Video and Image map "w" and "h" onto `width` and `height`. The other model classes follow the same pattern with "wid", "os_ver", "app_ver", "msg", "impid", "landingtype" and "market_url". It is unclear what `v8.c_2` refers to. I can't rely on Gson honouring it. If Gson falls back to field names, every renamed field silently stays at its default, and the class comments already say what those defaults are: 0 for width and height, false for autoplay, 0 for interval.

The fix is to use Gson's own `com.google.gson.annotations.SerializedName` with the same key strings. The annotation takes the same single string, so every key carries over unchanged and the mapping stays exactly as written. I prefer this to dropping the annotations and renaming fields to match the keys. That would give Java fields names like `w`, `h` and `impid`, push the wire format into the API, and break getters and Parcelable code that already use names like `getWidth`. A custom FieldNamingStrategy or a hand-written TypeAdapter would also work, but it adds machinery for something Gson already covers with one annotation.

In this file I add the import and swap every occurrence, including the top-level `id` and `data` fields. The type of `data`, `com.google.gson.k_2`, is also an unclear name. The field comment describes `data` as a raw JSON element, so it probably ought to be Gson's JsonElement. I leave that type alone in this change, and it still needs its own look. The Parcelable parts of Images and Image are not touched; annotations have no effect on parceling.

The same swap has to happen in every other class using the annotation, so the whole SDK moves together. That covers WidgetConfig, BaseDeviceRequest, PlayEvent, SdkInitRequest, InterstitialLoadEvent, ShowEvent, AdObject and AdvertData, and probably others too. Once nothing uses `v8.c_2`, whatever declares it can probably go, but that needs checking against the rest of the project. If the app runs code shrinking, the rules should keep fields annotated with SerializedName. Otherwise renamed fields could break binding again, so the shrink configuration needs a look.

There are edge cases to keep in mind. Fields with no annotation, such as WidgetConfig's `minCount`, `maxCount` and enabled flag, keep binding by Java name, and their initializers still give 0 and true. Missing keys should still leave primitives at their defaults. Inherited fields in BaseDeviceRequest must serialize under "uid", "os_ver" and "app_ver" in every subclass event. Duplicate key names across a class hierarchy would make Gson throw, so I should check that no subclass reuses "uid" and the like. From what I see, the subclasses use different keys.

A test should deserialize a sample asset JSON with "w", "h", "autoplay" and "interval" and assert that `getWidth`, `getHeight` and the other getters return the values. It should also check that a payload missing those keys yields 0 and false. On the outgoing side, serializing a ShowEvent or InterstitialLoadEvent should produce "wid", "result", "os_ver" and "app_ver" keys, and none of the Java field names.